Sending a location from the chat's more panel ("位置") does not work with the real map picker. The picker returns the place's name, address and coordinates as separate values, so the chat gets nothing back and no location message is sent. Picking a place should send it with its title, address and coordinates, and show it in a bubble.

parseResult in SelectLocationResultContract returns null when resultCode is not RESULT_OK or the intent is null. Otherwise it reads a parcelable LocationInfo from the intent under EXTRA_RESULT. LocationContainActivity, the activity this contract launches, probably puts "latitude", "longitude", "name" and "address" as plain extras on its result instead, so the parcelable lookup yields null. I could change the picker to return a LocationInfo. But EXTRA_RESULT is apparently still the key the picker fragment (SelectLocationContainerFragment) uses for its own result, so I would rather read what the activity already hands back. I build a LocationInfo from a LatLng of the two doubles, plus the name and the address. I keep EXTRA_RESULT and update its doc comment to say where the key is actually used.

The early null return for cancelled or empty results stays. The doubles default to 0, and name or address may come back null. The chat test should stop faking the result. It should drive the real LocationContainActivity with a simulated GPS fix and the tencent map type, click the place, forward the activity's real result code and intent, and assert that the bubble shows the returned name and address.